When a swipe gesture is cancelled instead of released, the pager's horizontal-axis lock stays set. The next gesture then starts out still locked to horizontal. A cancelled gesture should reset the lock exactly as a finger release does, so every new gesture starts fresh.

In onTouchEvent the pager asks _gestureDetector whether the gesture should lock onto the horizontal axis. Once _isLockOnHorizontalAxis becomes true it stays true for the rest of the gesture, and only an ACTION_UP clears it. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream. In that case the flag is never cleared. The detector is then skipped for the following gesture, because the check only runs while the lock is false. I'll treat ACTION_CANCEL the same as ACTION_UP in the reset condition and update the comment to match. A separate cancel handler isn't worth it: both events mean the gesture is over.

The reset only helps if the cancel actually reaches the pager. GalleryTouchViewPager forwards ACTION_UP unconditionally, ahead of its zoom and edge checks, so it needs the same treatment for ACTION_CANCEL. One detail: that subclass masks the action with ACTION_MASK, while this comparison uses the raw getAction(). UP and CANCEL carry no pointer index, so the raw comparison probably still matches. A test should send DOWN, a horizontal MOVE that sets the lock, then CANCEL, and check that the lock is cleared before the next DOWN.